Every Robolectric test class pins its application to a bare android.app.Application, so tests never run against the app's own application setup. The per-class override should go away in BaseActivityTest and the other Robolectric tests. Then tests reflect real startup behaviour and nobody has to repeat boilerplate in each new test.

BaseActivityTest, and likewise UPrefTest, PelroRiaRequestTest, ChangeServerDialogTest, WorkInThreadTest, AsyncRequestTest, MqttUtilTest, ScreensTest and LibViewsTest, each carries @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of whatever the project would otherwise supply. This was probably a workaround from when the real application class could not start under Robolectric. With the annotation gone, Robolectric falls back to its default, most likely the manifest-declared application or any project-wide Robolectric setting. That still needs a look to confirm it starts cleanly in the JVM.

I remove the annotation from every class rather than swapping in the concrete app class per test. Naming it again in each file would keep the duplication. Once the annotation is gone, the android.app.Application and org.robolectric.annotation.Config imports are unused in every one of these files, so I delete them too. The test bodies stay the same. What I need to check is that they still pass with the real application. Activity, dialog and threading tests that use Looper and shadowOf matter most, because startup side effects could change their state.